Walking times in the maps module always show as whole minutes, e.g. "4 min walk". Longer walks read poorly, and the format differs from durations shown elsewhere in the app. Walking times should use the app's common duration format, such as "4 min" or "1h 31m".

Right now TimeFormatUtils.getTimeFormatted divides walkingTimeSeconds by 60 and drops the result into the maps string resource walk_time_format_string. Seconds below a full minute are truncated. A long walk shows as a large minute count rather than hours and minutes. The core module already has DateStringUtil.getTimeFormatted, which takes a Context and seconds, so the plainest fix is to make the maps helper delegate to it. I keep the helper as a thin alias rather than reworking its format string, so callers in maps keep their call sites and one formatter owns the rules. I still need to confirm that the core function accepts the same unit. The maps R import goes away, and walk_time_format_string is probably unused after this, so I should check for other users before deleting it. The maps module also needs a dependency on the core module if it lacks one. A test should check that a short and a long input, in seconds, give the same strings as the core formatter.